Changing a copy's item number rewrites every reservation of the document (Abt020) to the new number, even reservations for other item numbers of that document. Only the document's reservations that point at the old item number should move to the new number. Reservations for other items must stay untouched.

Today the procedure runs cursor 5 with only the new item number (AV55ParmNroItemPARA) and the document (AV15ParmDocNro). The statement behind it is "UPDATE Abt020 SET ResNroVolu=? WHERE DocNro = ?", so every reservation row of the document gets ResNroVolu set to the new number. A document with several items therefore has reservations for unrelated items redirected. The fix belongs in the WHERE clause. I'll add "AND ResNroVolu = ?" and pass the old number, AV56ParmNroItemDE, as the third parameter. The helper's parameter binding for case 5 then has to set a third int. Updating the class doc comment and the comment in the procedure keeps them accurate.

Cursor 4 (Abt019, keyed by tombo) is a different case and I leave it alone. A test should set up a document with reservations on two item numbers, change one of them, and check that only the matching reservations move. It should also check that a document with no reservations on the old number has none updated.